The upgrade screen's download progress (a 0–360 arc plus a percent label) is set through a two-argument `setProgress` on its progress widget. That name clashes with the single-value, 0–100 clamped `setProgress` that progress rings now have. The upgrade screen should keep updating both the arc and the label correctly without that name clash.

Today `UpgradePresenter` works out the ratio of `getSavedLength()` to `getTotalLength()`. It turns that into an arc value out of 360 and a percent string, both via `DateUtils.toInt`. It passes them to `setProgress(int, String)` on whatever `getProgress()` returns. The new `RoundProgressBar` has its own `setProgress(int)`, which clamps to 0..100. Keeping the same name for a call that takes 0–360 plus a label invites mix-ups. A value like 270 could easily end up on a setter that silently clamps it to 100. So I'm giving the arc-and-label entry point on the upgrade view's widget its own name, `updateProgress`, and calling that instead. I'm not widening the ring's setter, because the two take different scales.

The widget class behind `getProgress()` still needs checking, and its method has to be renamed to match. Any other callers of the two-argument form probably need the same rename. The zero-total-length case is unchanged here. The quotient is still non-finite and goes straight into `DateUtils.toInt`, which is worth tracking on its own. A test should pin 512 of 2048 bytes to an arc of 90 and the label "25%", both arriving through the renamed method.